Robolectric screen tests interfere with each other. A coroutine an earlier test started can leave a Room transaction stuck on the shared in-memory database, so writes in later tests hang. Each test should start as a fresh process: new database, and the application's main scope cancelled when the test ends.

Right now `provided(String)` reaches the singleton component through `RuntimeEnvironment.getApplication()` and reads the named provider field by reflection. It declares `throws Exception`. `ScreenApplication.onTerminate` needs the same lookup so it can cancel the application's main scope, which it would get through the "applicationScopeProvider" field. But `onTerminate` cannot throw checked exceptions. It also already holds its own `singleton`, so there is no reason for it to go back through `RuntimeEnvironment` during teardown. So I'm splitting the method. A package-level `provided(Object singleton, String provider)` does the reflection and turns any `ReflectiveOperationException` into an `AssertionError`. The public one-argument method keeps its signature and just delegates to it, so existing callers stay the same.

In `ScreenApplication`, `onCreate` also clears `InMemoryAppDatabase.INSTANCE`, so each test gets a new database. A test should check that a write after an earlier test's coroutine was left pending completes and does not hang.